The test helper class Screens has the same try/catch around Thread.sleep in two places: the polling wait loop and pause(). Fold that duplication into one place so the helper is easier to read and extend. Its class comment should also say that it taps, since it does.

Right now the polling loop in Screens idles the main looper, checks the condition, fails once the 5 s deadline passes, and otherwise sleeps 10 ms. That sleep is wrapped in a try/catch that turns InterruptedException into an AssertionError. pause() has the same wrapper around a 501 ms sleep, just past the 500 ms that FastClickUtil needs before it takes the next tap or edit. I want one private sleep(long millis) that holds the wrapper, with both callers passing their own duration.

I'm not adding a shared public timing API or changing either duration. Keeping the helper private leaves the public surface as it is. Interrupt handling stays the same: it still becomes an AssertionError. The class comment now mentions tapping to match what the class offers. Nearby, LearningFlowTest gets a small tidy-up: import TextView and take shadowOf from the already-fetched webView. Nothing new needs a test. The existing flow tests that use the waits and pauses should behave exactly as before.